SyncJournalService calls into its dependencies through opaque short names like o9.a_2.b(this), eventBus.l(...), and chained .v(...)/.b(...) on the sync observable, so nobody can tell what it does. It should use the real injection, event bus and Rx APIs by their readable names, matching the other services, without changing behaviour.

Today onCreate calls o9.a_2.b(this) before super.onCreate(), which probably performs Dagger's Android injection of the @Inject fields. finishSync posts a Marker via eventBus.l, which appears to be EventBus.post. The sync chain calls syncObservable?.v(pa.a_2.c())?.b(JournalSyncObserver(...)), which probably means subscribeOn on the io scheduler, then subscribe. The other services (FlightsRefreshService, OfflineMapsDownloadService, WeatherService) are being moved to the same readable calls, so this service should follow that pattern rather than wrap the odd names in local helpers.

I'll call AndroidInjection.inject(this) before super.onCreate() so the order stays the same, use eventBus.post, and use subscribeOn(Schedulers.io()) followed by subscribe with the same observer. That means importing dagger.android.AndroidInjection and io.reactivex.schedulers.Schedulers. The null-safe calls on syncObservable stay as they are. No observeOn is added, so the observer's callbacks still run on whichever thread the source emits from. I'm inferring the scheduler mapping, so I still need to check it. A test should check that fields are injected, that a Marker is posted when the sync finishes, and that the sync subscribes off the main thread.